The shared UI layout fields have names that say nothing about what they hold. Five coordinate tables are called `layoutA` through `layoutE`, and the translucent highlight colour is called `hashKey`. That name suggests hashing or a lookup key, not a colour. Anyone editing the character screen, menu screen or info menu has to trace each array back to where it is built to learn which screen it positions. I want every screen to use names that say what each table and the colour are for. Drawing and behaviour must stay exactly as they are now.

The base layout class declares five `int[]` fields, `layoutA` to `layoutE`, and an `int hashKey` set to -2007556337. Screens that inherit from it read these fields without qualification. In this file that probably means `CharacterScreen` inherits them too. Here `hashKey` fills three pixel buffers: `panelPixels`, `cmdPixels` and `cursorPixels`. Those buffers go to `drawRGB` with alpha processing on, so the top byte of that int decides how much of the panel shows through. The five arrays are flat lists of x/y pairs, indexed by number, and they place specific widgets.

The problem is the names. I learn what each array is for only by checking where it is used. In this file `layoutA` drives the system/config page (case 5, `configSubMode` 0 to 3): the cursor bar at indices 6/7, menu labels at 0/1, the sound ON/OFF text at 2/3, the volume bar at 20/21, the hint and option lists at 10–13, the title labels at 14/15, and the scroll arrows at 16–19. `layoutC` places the item list: cursor bar, icons, names, the centred stack counts from `itemCounts`, and the title cursor. `layoutE` holds the two up/down arrow positions for the sub-panel. In the info menu, `layoutD` places its item list and `layoutB` its settings page. So I will call them `systemMenuPositions`, `infoSystemMenuPositions`, `itemListPositions`, `infoItemListPositions` and `subPanelArrowPositions`. `hashKey` becomes `highlightColor`, because it is only ever used as a fill colour for selection highlights.

Another option is to go further and replace the bare indices such as `[20]` or `[6]` with named index constants, or to split each table into separate x/y fields. That would help readability even more. But it would touch every array literal in the base class and change how each table is built, which is a far bigger and riskier edit. A plain field rename keeps every value and every index exactly as it is. Any mistake then shows up at compile time and cannot shift a pixel. I can do the index naming later if it still seems worthwhile.

The rename has to reach every user of these fields. In this file that is the pixel-buffer setup, the portrait highlight in the row-drawing method, the item-list drawing, the config page, and the sub-panel arrows. The menu screen and the info menu need the same treatment, and so does every other subclass of the layout class. I'll search the whole project for each old name so nothing is left behind. Comments matter as well. Several here refer to `hashKey` and to `layoutC[6]`, and those should use the new names so they don't point at fields that no longer exist. Each array's initialiser in the base class keeps its current values and only changes the name it is assigned to.

One small point: the item-list cursor draw passes an unqualified `barWidth` as the scan length, next to `this.barWidth` for the width. I'll leave that argument as it is, because changing it is outside a pure rename.

For checking, a clean compile is the main guard. A stale reference to any old name will fail the build, since the fields themselves are renamed. Beyond that, the config page, item list, info menu lists and sub-panel arrows should draw at the same positions as before, and the highlight rows should keep the same translucency. A screenshot comparison of those screens before and after would confirm that nothing moved.